The local variable for the replacement countdown that the continue/resume handler creates has a misleading name: `seeTime` here, and `onPause` in the pause screen. Readers mistake it for a display helper or a pause callback. It should be renamed to say what it is, consistently across the activities, with no change in behaviour.

In the resume handler of MainActivity9, any running `timer` is cancelled first. A fresh CountDownTimer is then built from `timeRemaining` with a 100 ms tick, started, and assigned back to the `timer` field. The local holding it is called `seeTime`, which suggests it shows time rather than being the replacement timer. The same pattern in Pause_8 uses `onPause`, which reads like a lifecycle callback even though it is created on continue. I'll rename both locals to `newTimer`. That names the role the code comment already gives it ("Crear un nuevo temporizador") and matches the field it gets assigned to.

This is a pure rename. The tick interval, the isPaused/isCanceled checks, the start-then-assign order and the TTS branch all stay the same. I only need to update the declaration, the `start()` call and the assignment in each file. Other activities probably repeat this pattern and should be checked for the same naming. There is no behaviour to test beyond confirming it compiles and that resuming still counts down from the kept remaining time.